The feed adapter does not compile against the libraries the project actually uses. It reaches RecyclerView, Volley, Glide, the support-library permission helpers, the time-ago formatter, the video cache and the video player through short names like `l`, `o.b`, `t`, `u`, `i_2`, `b_2`, `RecyclerView.a_2` and `RecyclerView.x`, which match none of their public APIs. It also opens a report dialog class the rest of the app no longer uses, and takes its log tag from another adapter. The file should build against the real APIs and keep its current behaviour, so the feed keeps working and stays maintainable.

The adapter shows a feed of image and video posts. It extends `RecyclerView.a_2`, and its holder extends `RecyclerView.x`. It overrides methods named `a()`, `a(int)`, `a(ViewGroup, int)`, `a(RecyclerView.x, int)`, `b(int)` and `b(RecyclerView)`. Share and like calls build an `l` with listeners `o.b` and `o.a_2`, an error type `t`, and a logger `u.b`. Images load through a chain like `i_2.a(activity).a(url).h().a(...)`. What these single letters refer to is unclear, and none of them exist in the public APIs of the libraries this project depends on. The file cannot compile, and nobody can read it.

My plan is to map each call onto the real API by how it is used, not to rewrite the logic. Each override's role follows from its signature and call site. The no-argument count returning `items.length()` is `getItemCount`. The int-to-int method that picks a layout is `getItemViewType`. The pair creating and binding holders is `onCreateViewHolder` and `onBindViewHolder`. `b(int)` is `getItemId`, and `b(RecyclerView)`, which unregisters the receiver, is `onDetachedFromRecyclerView`. The constructor's `a(true)` and `a(false)` become `setHasStableIds`. I keep the true-then-false order exactly, because changing it would change behaviour. For Volley, `l` becomes `StringRequest`, still with method 1, which is POST. The listeners become `Response.Listener` and `Response.ErrorListener`, and the header and param overrides become `getHeaders` (public) and `getParams` (protected), with the same maps. The error logger becomes `VolleyLog.e`, as it does in the second post adapter.

The Glide chains need the most care, because each position in a chain has a meaning. `.h()` before the placeholder is `asBitmap`, `.i()` is `asGif`, a bare `.a()` is `centerCrop`, `.a(R.drawable...)` is `placeholder`, `.a(b_2.X)` is `diskCacheStrategy(DiskCacheStrategy.X)`, `.c()` on the gif path is `crossFade`, and the final `.a(view)` is `into`. `SOURCE` and `ALL` stay where they are. The video branch becomes `HttpProxyCacheServer(FacebookSdk.getApplicationContext()).getProxyUrl`, `setUp` on the player, and `thumbImageView` for the thumbnail. The time label uses `TimeAgo.using`. The permission check uses `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I rename the public `createViewHolder(ViewGroup, int)` helper to `buildViewHolder`. Once the class extends `RecyclerView.Adapter`, that signature probably collides with the adapter's own `createViewHolder`, which I believe is final, so keeping the name would fail to compile. `onCreateViewHolder` simply delegates to the renamed helper. The report dialog becomes `ReportDialogFragment`, which other screens already implement a listener for. `TAG` points at `FeedAdapter.class` so the file no longer depends on `PostAdapter`. Other files, such as the home fragment and the second post adapter, are moving their references to `FeedAdapter` as well. Anything else still naming `PostAdapter` needs a look.

Some existing behaviour I carry over unchanged, without judging it here. The `.jpg`/`.png`/`.gif` checks stay as they are. A `viewType` outside 0 and 1 still leaves the layout at 0. The report path still parses the id as an int. The unregister call in `onDetachedFromRecyclerView` still pairs with the registration in the constructor. The shared `liked` flag keeps its semantics. This work is about names, not logic.

A test should first confirm that the file compiles against the declared dependencies. It should also check that `getItemCount` equals the length of the JSON array, and that `getItemViewType` returns 0 for image posts and 1 for video posts. It should confirm that like and share requests go out as POST with `user_id` and `item_id` in the params. Finally, it should check that the download receiver is registered on construction and unregistered on detach.